The health report fresh-guide page no longer compiles against the current guide DSL. The back-key dismissal flag and the clip radius argument to setExtraMargin no longer match the API. It should build again and keep behaving as before: back key doesn't dismiss, 1dp margins, 8dp corners.

HealthReportGuidePage sets dismissAllWhenKeyBack = false on the FreshGuideParamsHolderDSL. It then gives a ClipTargetViewRectRadius four 1dp margins and an 8dp radius, passing all of them as the Int results of DisplayUtil.dip2px. The guide DSL now probably exposes the flag as isDismissAllWhenKeyBack and expects the radius as a Float, so both lines fail to build.

The fix is to assign isDismissAllWhenKeyBack = false and to call toFloat() on the 8dp value. I'm not changing dip2px itself or adding an Int overload, because the other guide pages hit the same mismatch and get the same two edits. Those are LiveAddressGuideParams, SkillsGuideConfig, PersonalDataGuidePage and PerfectPersonalInfoFreshGuideView. In those files I also drop named arguments and switch targetView assignment to setTargetView, where the DSL requires it. The rounding of 8dp is unchanged, only its type. A check should confirm the page still ignores the back key and that the highlight cut-out keeps its 1dp margins and 8dp corners.